The SDK version checks in the SystemUtils helper compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 26, 28 and 33. The permission check also compares against a literal 0. A reader has to remember which Android release each number is, and the Chinese comments don't always say. Lint also flags these literals. Please make each check self-describing by using the platform's named version and permission constants. Every condition must behave exactly as it does today. This is a readability cleanup only, with no functional change.

Today SystemUtils gates behaviour on raw API levels in about ten places. The install intent uses a FileProvider URI (VersionFileProvider, authority packageName + ".versionProvider") when SDK_INT >= 24. The app version code comes from getLongVersionCode when SDK_INT >= 28. The three IMEI getters, getIMEI, getIMEIV2 and getIMEIV3, return "" at SDK_INT >= 26 when READ_PHONE_STATE is not held. The gallery intent adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT > 23. requestApplyPermission and requestApplyPermissionMulti return true below 23. getABI uses SUPPORTED_ABIS at >= 21. checkAboveAndroid13 returns true at >= 33. hasWriteExternalPermission compares the result of checkHasPermission with 0.

Nothing is broken. The problem is that the numbers carry no meaning on their own. Anyone reviewing the IMEI gates has to know that 26 is Oreo. The gallery comment says "7.0以上", which sits oddly beside "> 23", and readers have to work that out themselves. The fix is to swap each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P and 33 becomes TIRAMISU. The literal 0 becomes PackageManager.PERMISSION_GRANTED. These constants are compile-time ints with those exact values, so the compiled comparisons are identical.

I could instead add wrapper helpers like isAtLeastO(), or pull the checks into one place. That would add a new API surface and a review burden for what should be a mechanical edit. The named constants are the idiom lint expects, and they keep every call site readable in place.

I have to keep each operator exactly as it is. The gallery check stays strictly greater than M, so it still means 24 and up, which matches the 7.0 comment. I won't "fix" it to >= M. The permission requests keep < M, the getVersionCode path keeps android.os.Build fully qualified to match its surroundings, and checkAboveAndroid13 keeps its >= with the existing comment. For the permission check I'm relying on checkHasPermission returning the PackageManager result, which is probably the case given the existing == 0 comparison. PERMISSION_GRANTED is 0, so the behaviour is the same either way.

There are a few things to verify. PackageManager needs to be imported in this class; it probably already is because PackageInfo is used, but I should check. TIRAMISU only exists if compileSdk is 33 or higher, so I need to confirm the build's compileSdk before relying on it. Build.VERSION_CODES is resolved at compile time, so minSdk doesn't matter here. No other files need to change.

Testing is mostly about equivalence. A Robolectric test, or any test that can set SDK_INT, should pin the boundaries. checkAboveAndroid13 should be false at 32 and true at 33. The gallery intent should lack the read-grant flag at 23 and carry it at 24. requestApplyPermission should return true at 22. The IMEI getters should return "" at 26 without the permission. hasWriteExternalPermission should follow a granted or denied stub. If those boundaries hold, the refactor is behaviour-neutral.